The liked-pictures store, like the other feed stores, is written against the reactive library through short, unexplained names: types such as a_2 and b_2, operators called only a, b or c, and a database check called d(). Nobody can tell from reading it which call subscribes, filters, maps, switches threads or handles errors, and its public getters return types that callers cannot make sense of. I want these stores to use the library's normal public types and operator names so the code reads clearly, with exactly the same loading, paging, caching and token-validity behaviour as now.

Right now the store holds three subjects of a type named a_2, made with a_2.a(initial), and its methods hand back b_2 handles. The network chain in loadLikedPage is a run of one-letter calls: one moves work to a background scheduler, one takes a predicate that throws on an unsuccessful response and saves the likes when the database check d() passes, one applies ResponseExtractor.INSTANCE, one moves back to the main thread, then a success consumer, an error consumer, a completion action, and a final c() that starts it. The cache chain in observeCachedPictures follows the same pattern. The casts to p, g, f and the action type are the only clues to what each call does.

Nothing about the behaviour is wrong. The problem is that readers, and any caller of getLikedPictures, getLoadingSubject or getTokenValidSubject, face types and operators they cannot identify. Given the casts and the argument patterns, I can match each call to its usual RxJava 2 name: a_2 is BehaviorSubject and a_2.a is createDefault, b_2 is Disposable, the scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the p cast marks filter, g marks map, the f casts mark doOnSuccess, doOnError and doOnNext, the action marks doFinally, and the trailing calls are subscribe(). d() on the database becomes isOpen().

I will rename one for one and keep every operator in its current place, with no restructuring. Changing the order or merging steps would change which thread runs the insert and when loading is cleared, and those are exactly the behaviours that must hold. Because a success callback follows a filter, the request probably returns a Single that becomes a Maybe after filtering, so doOnSuccess is the right name and doOnNext is not. In the cache chain, doOnNext fits because the DAO stream emits repeatedly. The map step keeps its raw Function cast, since ResponseExtractor.INSTANCE is passed as it is. LikedPicturesErrorLogger.INSTANCE has to work as a Consumer of Throwable for doOnError.

Some edge cases have to survive the rename. A response whose likes are null makes the filter return false, so the chain completes with no success value, and doFinally still has to reset loadingSubject to false. That also applies when the chain errors or is disposed. The error consumer compares the message to "token is not valid" by exact string, so the text thrown in the filter and the text checked must stay identical. The append flag still chooses between replacing and appending, and currentPage and totalPages still come from the inner response.

The public return types change from a_2 and b_2 to BehaviorSubject and Disposable, so every caller of refresh, getLikedPictures and the subject getters needs to be checked and updated. The other stores need the same treatment: PictureFeedStore, LikeStore (whose toggleLike returns a Single) and CommentsRepository, where the null-check helpers also become the Kotlin Intrinsics calls. The other callers across the project still need a look before this builds.

A test should fix the behaviour so the rename can be checked against it. With a fake API, refresh should emit loading true and then false, for a successful response, for a null-likes response and for an error. A response that fails with the token message should set tokenValidSubject to false and still reach errorHandler. Likes should be inserted only when isOpen() returns true. A refresh should replace the list while a later page appends, and the page counters should match the response.